When two or more calls are missed, the buttons on every missed-call notification act on the number of the most recent missed call, not the number the notification shows. Agents end up calling back or handling the wrong customer. Also, when a new call comes in, the service can still hold the customer found for the previous call until the new lookup answers, and may never replace it if the lookup fails. The call service also needs to build again against the current helper and platform APIs. Each notification should act on its own number, and no call should show another call's customer.

Each missed-call notification gets its button PendingIntents from a helper. That helper builds a "com.mimenix.fastcall.MISSED_CALL" broadcast with the button id and the phone as extras. It uses the button id as the request code and passes FLAG_UPDATE_CURRENT. So the two buttons differ from each other, but every notification shares the same two PendingIntents. The existing comment says as much: showing a new notification rewrites the extras, and older notifications then carry the latest phone. That is the wrong-number bug.

I want the request code to depend on both the button and the number, and `(numberPhone + id).hashCode()` does that cheaply. I'm keeping FLAG_UPDATE_CURRENT. If the same number is missed twice, the codes match and the rewritten extras hold the same phone, so nothing goes wrong. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT instead, but the request code is what decides whether two PendingIntents are the same. Changing the flags alone would keep the sharing. There are edge cases. A hash code can collide, which is rare. Joining the strings is looser than it looks, because a phone ending in a digit followed by one id can match a shorter phone followed by a longer id. With a small fixed set of button ids this is unlikely, but it is possible. I also need to check whether anything else cancels or looks up these PendingIntents by the bare button id, because that would stop matching.

`getCustomerByPhone` fires a request and fills `contact` when the response arrives. Until then, `contact` still holds the previous caller. If the request fails or finds no one, the old customer probably stays attached to the new call. Clearing `contact` to null at the start of the lookup means a new call begins with no customer. I should check that code reading `contact` already handles null, since it now happens more often.

The rest is compile-level. `Toolbox` now exposes `getHash()` and `getKey()` as functions, not properties, and exposes `gson` as a property. So the three form builders here (customer lookup, auto note, save ticket) need the function calls. Other screens change in the same way, such as the telesale fragment using `Toolbox.gson`. The alarm manager's `setRepeating` and `cancel` want a non-null PendingIntent, and `mKeepAlivePendingIntent` is nullable. It is assigned in `onCreate` before the alarm is set, so asserting non-null there is fine. In `onDestroy` the assertion would throw if creation never got that far. I should confirm that the field is always set before the alarm setup. If it can be missing, a null-safe cancel would be better.

The keep-alive timing stays the same. The first alarm fires 60000 ms from now, then repeats every 60000 ms, using ELAPSED_REALTIME_WAKEUP.

A test should show two missed calls from different numbers and check that each notification's button broadcast carries its own phone. It should also check that the same number missed twice still gives one matching intent. The new shared test support starts an in-process stub backend and holds a logged-in session. With it, a lookup test can check that `contact` is cleared when a second call's lookup returns nothing or fails. It can also check that the hash and key fields still go out in the form bodies.